Calendar event descriptions in the details screen come out cut short or garbled when the HTML holds characters like '%' or '#'. A description such as "Cabins are 100% booked: see the waiting list" stops partway. The whole description should show exactly as written, including links and non-ASCII text.

In CalendarDetailsActivity the description HTML goes to webView.loadData with a null encoding. The WebView then treats the string as the text of a data URL. A '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape, so the text after it gets mangled. Anchors like href='#waitlist' and text like "100%" are common, so this is a real problem. I could percent-escape the HTML by hand, but that is easy to get wrong. Instead I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, which sidesteps data URL parsing entirely. The mime type keeps charset=UTF-8, so multibyte text still decodes correctly.

A similar call is in RSSItemDetail, with "UTF-8" instead of null as the encoding, and in AudioDetail, so they get the same fix. The test should open an all-day event and decode the last loadData. It then checks that the page contains the full paragraph with both '100%' and '#waitlist' intact.